Several Robolectric test classes each keep their own private recursive search over a view tree. There are separate helpers to find a view showing some text, or the first visible view with a given id. The copies differ slightly, and each new test is tempted to add one more. The test code should have a single shared way to search a view tree, so the tests stay short and behave the same way.

Today CollegeScreensTest has private find and text helpers. ReplayEvaluationTest and MajorDetailsActTest each have a boolean shows walk. CourseListsTest has findText, and MajorDetailsActTest also has shown, which returns the first visible view with an id. TeacherDetailActivityTest has its own evaluations lookup. All of them do the same depth-first walk through ViewGroup children. They differ only in the test at each node. One shows compares with equals on toString(), the rest use contentEquals. I'll move a predicate-based find, which includes the root and returns the first match or null, into the shared AppTests helper class, along with a text wrapper that uses contentEquals. A single predicate walk covers text, id plus visibility, and "a RecyclerView other than the course list" without adding a new helper for each case.

Each test then drops its copy and the ViewGroup and TextView imports it no longer uses. It either imports the helpers statically or calls them through AppTests. Callers that wanted a boolean compare the result with null. Switching MajorDetailsActTest from equals on the string to contentEquals should not change what matches. The tests themselves are what pins this down: they should still pass unchanged in their assertions.